Our view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and so on, even though findViewById is generic at the compile SDK we now target. Lint flags these casts as redundant. We want them gone across the adapters and activities so the code reads cleanly and lint stays quiet.

In the notification adapter's getView, the holder's three TextViews (message, time, title) are filled from the inflated othernotification_layout, and each call wraps findViewById in an explicit TextView cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. I'm not making any other change, such as moving to view binding, because this is a narrow cleanup.

The same pattern runs through the other adapters and activities, including ChildStatus_Adapter, ChildListAdapter, PdfViewActivity and AttachmentActivity, so I'll strip the casts everywhere in one pass. Inference needs a typed target. Every site here assigns to a typed field or local, so that holds. I still need to confirm that compileSdk is at least 26, since older SDKs return a plain View. A build plus lint run is the real check; behaviour needs no new test.